The confirm handler in GearPositionDialog names a local variable which_gear. That snake_case name does not match Java naming or the camelCase used next to it, such as gearValue. It should be renamed so the file reads consistently, with no change in behaviour.

In the confirm click listener, the trimmed text from etWhichGear goes into a local named which_gear. That local is checked with TextUtils.isEmpty together with value, and then passed to Integer.parseInt to get gear. The only issue is the name. It is the one snake_case identifier among camelCase locals like gearValue and gear. A small cleanup pass across related screens is tidying names in the same spirit, for example the DropDownWindow parameter and the RelatedBusinessActivity adapters.

I will rename it to whichGear at its three uses: the declaration, the emptiness check and the parse. It is a method-local variable, so nothing outside the lambda refers to it. No other files, resources or callers need to change. The empty-field toast, the NumberFormatException handling and the early returns all stay exactly as they are. There is no new behaviour to test, so a successful compile and the existing validation paths staying intact are enough.